The extended forecast list, covering the days past the first few, no longer lines up with the shared weather and date helpers. Its calls for the sky colour and the day label probably fail to build. Each row should show the date as MM/dd followed by that day's weekday name, the same text used elsewhere for that day. The rows should share the current condition's sky colour as their background.

The adapter's constructor builds a weather effect from `weather.now.cond.code` with a zero width and height and reads its colour resource once, so every row gets the same background. The effect type, `WeatherBackgroundCallback`, exposes that colour as `getColorResId()`, and the adapter must call that accessor. Passing 0, 0 is harmless because only the colour is read, and `draw` takes its size from the canvas anyway. For the day label, `CalendarUtils` offers a weekday name that takes a "yyyy-MM-dd" string. I prefer that to working out a day-of-week offset from today and the row index, because it parses each row's own date, and it is documented to give the same text as the int form.

The row reads `forecasts.get(i + 6)` and takes `substring(5, 10)`, so the date still has to be at least 10 characters long. I should check for other callers of the old names. A test should pin down that the string form returns the same name as the int form for a known date, and that the label of a row reads "MM/dd" followed by three spaces and that weekday.